Renaming an exported PDF should work the same way no matter how the file got into the list. Today the on-disk rename is repeated inside each branch of the rename callback, once for files found in the saved export list and again for the other case. Whether every path renames the file and checks for a taken name is hard to confirm, and the copies can drift apart. Wanted: the file is renamed once, a taken name or failed rename shows "Fail to rename file" and changes nothing, and only then is the list updated.

In the rename dialog callback I look up `index` of `Exported(file.path)` in the saved list. When `index != -1`, the branch removes the entry, then builds `oldFile` and `renamedFile` (the user's text plus ".pdf" in the file's parent directory), calls `mkdirs()`, and bails out with the toast if the target exists or `renameTo` fails. Only then does it insert the renamed entry at `index`. The other branch, which works on `adapter.listExported`, repeats the same rename and check block word for word. So the disk operation depends on which list bookkeeping path runs. Any path through the callback without one of these copies would update nothing on disk.

I want to rename once, right after computing `index` and before either branch. Then the bail-out always happens before any list is touched, and both branches can use the same `renamedFile`. Keeping the two copies and merely syncing them would leave the coupling in place. A helper function would be more structure than one early return needs. A side effect is that the first branch no longer removes the entry before a possibly failing rename. Before, a failure there returned with the entry already gone from the list. The later branch's `index` lookup and remove/add stay as they are, now with the outer `renamedFile`.

Tests should pin down a few cases. A successful rename for a file in the saved list and for one only in the adapter list. Renaming to an existing name leaves the file on disk and both lists unchanged and shows the toast. A failed `renameTo` leaves the list order intact.